HttpClientManager builds its shared client from a `client.HttpClient` wrapper instead of OkHttp's own client type. Other networking code is moving to `okhttp3.OkHttpClient`. The public `client` field should expose a real OkHttpClient configured with the same logging, timeouts, TLS and hostname verification, so callers and libraries expecting OkHttp can use it directly.

Today the constructor creates a `client.HttpClient.Builder`. It adds an "OkGo" logging interceptor, timeouts, an SSL setup and the default hostname verifier from HttpsURLConnection, then wraps the builder with `new HttpClient(_builder)`. The public `client` field is typed as that wrapper. Anything that wants an OkHttp client therefore gets a type it can't use. Related code, such as the Retrofit setup in NetworkInitTask, is being moved to OkHttpClient in the same way, so this class should match.

The fix is to swap the import and the field type to `okhttp3.OkHttpClient`. The builder becomes `OkHttpClient.Builder`, and the client is produced with `_builder.build()` instead of being passed to a constructor, which is how OkHttp expects clients to be made. The configuration calls on the builder stay as they are, so each method they use needs a check that it exists with the same signature on OkHttp's builder. The sslSocketFactory overload that takes a trust manager is the one most likely to differ. Any reader of `HttpClientManager.client` elsewhere probably needs a look for the type change too. A test should confirm that the built client still carries the logging interceptor, the configured timeouts and the hostname verifier.